The "call at most once" supplier wrapper sits in a class named CustomTabsOptions, behind a method called wrap. Neither name says that it memoizes, so the holder classes read misleadingly. The helper should carry a name that states what it does, and its callers should use that name.

Today ExperimentConfigHolder builds its supplier by passing a FixedSupplier around ExperimentConfigImpl to CustomTabsOptions.wrap. That helper just returns a MemoizingSupplier around its argument, so the underlying supplier is called at most once. The behaviour is fine. The naming is the problem: "CustomTabsOptions" suggests browser tab configuration, and "wrap" hides the memoization, so anyone reading the holder has to go into the helper to learn what it does. I rename the class to Suppliers and the method to memoize, following the familiar convention. I keep it a thin static factory over MemoizingSupplier and do not inline new MemoizingSupplier<>(...) at each site. That keeps construction in one place.

Renaming the class also means moving its file, and every caller must change in the same step or the build breaks. Those callers are FlagSnapshotHolder, RuntimeStateHolder, ClientSettingsHolder and this holder. Other callers of CustomTabsOptions.wrap probably exist, so I should search for them. A test should check that memoize returns the same value on repeated get() calls and calls the wrapped supplier only once.